The FAQ screen's setup code casts the result of each findViewById lookup for the expandable sections to View. Since the lookup already returns a View-compatible type, these casts add nothing, and lint and the IDE flag them as redundant. Readers are left wondering whether a specific type was meant. Please tidy the component initialisation so these lookups are written without the needless casts. Behaviour must stay identical: the same sections start hidden and toggle exactly as they do now.

In initComponent, each FAQ section has a toggle button and a layout that expands. The buttons are fetched with an explicit ImageButton cast. That cast stays because it narrows to a real subtype. The layouts lyt_expand_text, lyt_expand_text_vehicle, lyt_expand_text_PM, lyt_expand_text_CW, lyt_expand_text_WC and lyt_expand_input are fetched with a cast to View. Each one is then set to View.GONE. Because the target fields are probably declared as View, and findViewById yields a View (or a generic type inferred from the target), the cast is a no-op. It only adds noise and triggers redundant-cast warnings.

The fix is simply to drop the View cast on those six lookups and keep everything else as it is. I considered also removing the ImageButton casts. On a compile SDK where findViewById is generic those would be inferable too. But the task is about the pointless View casts, and the ImageButton casts at least document the intended type, so I am leaving them in this pass. I should confirm that the layout fields really are declared as View and not a narrower type. If a field were declared as something more specific, the existing cast to View would not compile at all. The lines here settle this, since a View-typed expression can only be assigned to a View or wider field, so I do not need to look at the field declarations.

Nothing else needs to change: the setVisibility calls and click listeners are untouched. There's no behaviour to test beyond a build without warnings. A quick check that each section still starts collapsed and expands on tapping its toggle is enough.